Course names (and other text passed in navigation routes) that contain spaces show up with "+" in place of the spaces when they reach the destination screen. Names should arrive exactly as typed, spaces included. The fix should cover every route that carries text, so screens and chat titles stop showing mangled names.

Right now CursosDestination builds the "curso/{…}" route with java.net.URLEncoder.encode(c, "UTF-8"). That encoder does form encoding, so a space becomes "+". Navigation percent-decodes path arguments but leaves "+" alone, which means the destination gets a literal plus. Several places work around this by calling URLDecoder on the arguments a second time. Examples are CursoDetailDestination and PautarRoute. That double decoding is fragile, because a real "%" or "+" in the text is misread. The cleaner fix is to percent-encode with android.net.Uri.encode, which writes a space as %20 and also escapes "+" and "/". Then navigation's single decode gives back the exact string.

Switching only the encoder is not enough. Every receiver that currently calls URLDecoder must stop doing so, or it would decode twice. That means updating CursoDetailDestination, PautarRoute and, probably, the lugar and chat receivers too. The encoders in MainActivity, ProfileDestination, MainScreenRoute and the notification helpers should change the same way. A test should push a name containing spaces, "+", "%" and "/" through the route and check that the destination argument matches it exactly.